The response handlers in this package don't compile. They import and refer to the listener type as `SocialUtil$SocialResponseListener`, a binary-name form that Java source can't resolve. Every handler needs to refer to the nested listener interface in a way javac accepts, so the package builds, with no change to behavior.

The `Neighbors$NeighborListResponseHandler` class imports `com.meldelix.core.util.SocialUtil$SocialResponseListener`. It also uses that spelling for the `mListener` field and for the constructor parameter. The `$` separator is how the JVM names nested classes at the binary level. In source code, javac resolves a nested type through its enclosing class with a dot, so the compiler probably looks for a top-level type with that literal name and fails. The fix is to import `SocialUtil`, and also `SocialUtil.SocialResponseListener`, and then write the type as `SocialUtil.SocialResponseListener<ArrayList<Friend>>`.

The same broken import appears in the Friends, Match, MeldelixAccount and other Neighbors handlers, so they need the identical rewrite. Any remaining `SocialUtil$` references elsewhere still need a search. The class names themselves also contain `$`, such as `Neighbors$NeighborListResponseHandler`. Renaming them is out of scope here, though their legality is unclear. The raw `SocialUtil.SocialResponseListener` constructor parameter assigned to a generic field stays unchanged and keeps its unchecked warning. The real test is that the package compiles and that listeners still receive results and error codes.